The video bubble composable and several neighbouring chat and call UI files declare their layout values with opaque type names. Modifiers, the column's vertical arrangement, the box measure policies and the centre alignment all appear under short names that say nothing about what the values are. That makes the code slow to read and easy to misread when someone changes the preview size, background or overlay. I want these locals typed with the readable Compose type names, consistently across the affected files, and with no change at all to what the UI renders or how it behaves.

Right now the video bubble builds a column, then a fixed-size preview box, then a translucent overlay box. Every intermediate modifier is typed `androidx.compose.ui.q_2`: the click/tap modifier `m1`, the `fusedModifier` values, `sizedModifier`, `backgroundModifier`, `m2` and `overlayModifier`. The column arrangement is a `g_2` and the box policies are `c1_2`. The centre alignment is an `androidx.compose.ui.h_2`. None of these names tells a reader that they are a Modifier, an Arrangement.Vertical, a MeasurePolicy and a BiasAlignment, even though that is exactly how they are used.

The need is readability, not behaviour. I want to retype these declarations and swap the two imports for `g_2` and `c1_2` to `Arrangement` and `MeasurePolicy`. I also want to leave every expression on the right-hand side untouched: the `z_2.e` calls, the `s2_2.a`/`s2_2.i` sizing with `videoSize` 180 and 450, `i.g` with the background colour and shape, `s_2.d(center, false)`, and `f_2.x` with `overlayPadding` 10. Because only the static types change, the emitted composition, slot reads and `$composer` calls stay as they are.

I could use `var` or drop the locals and inline the expressions, but that would hide the types instead of naming them. It would also make the careful ordering around `$composer.S()` and `s0` harder to follow. Explicit readable types are what actually helps the next person. I will not touch names I have no confident mapping for yet, such as `c0_2` for the column policy, `a2_2` for the composition locals, `l1_2` for the shape and `p_2` for content scale. Those stay as they are for now.

The one place needing care is the alignment. Typing `center` as `BiasAlignment` is narrower than a general Alignment. So I need to check that `androidx.compose.ui.c_2.f` really is declared as that concrete type, and that `s_2.d` accepts it; otherwise the code will not compile. Likewise `l_2.c` must be an `Arrangement.Vertical` for `a0_2.a` to take it. Every value `k_2.c` returns and `z_2.e` takes must resolve to the same Modifier type. The companion `n_2` stays as the receiver, which probably works because it implements Modifier, but that still needs a look.

This rename has to be applied consistently across the other UI files using the same types. PlaybackControls gets the same treatment, with its horizontal and vertical alignments typed as `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`. ListComponentsKt gets it too, including its weight element, now `LayoutWeightElement`. VoipComposables also changes, where `LottiePulseAnimation` and `RippleCircles` take a Modifier parameter, so their signatures change and every caller must still line up. Imports of `c1_2` across these files switch to `MeasurePolicy`, and `d0_2` becomes `ColumnScope` where it appears. Any remaining references to the old names elsewhere need to be found and updated, or the build breaks.

For verification, the main check is that everything compiles with the new types. Beyond that, a test should pin down that the bubble still renders exactly as before. That means a square 180 preview capped by the 450 bound and centred content. It also means an overlay with padding 10 and the background colour at 0.6 alpha, with click and tap still routed through the cached actions. A screenshot or semantics comparison before and after would catch any accidental change in what gets emitted.